In the trade position screen, when position data arrives with at least one entry, the blank view is hidden and the list is shown, but the list stays empty because the positions are never passed to it. Users with holdings see an empty list. The received positions should actually appear in the list, while a null or empty result should still show the blank view.

Right now populatePositionData takes a List of AssetBean.PositionsBean and only toggles visibility. When CollectionUtils.isNotEmpty is false it hides rvPosition and shows positionBlankStatus. Otherwise it does the reverse, but it never calls positionAdapter with the data. The comment even says the list is not handed to the adapter. So the RecyclerView becomes visible with whatever it last held, most likely nothing. The catch is that the adapter works on Position, not AssetBean.PositionsBean. I'll convert through JSON: serialize the list with JsonUtils.toJson and read it back as a List of Position with json2List. This relies on the two classes sharing field names. That is cheaper than writing a field-by-field mapper, though I still need to check that the field names really line up. Any field that differs would quietly come back as its default.

I'll call setNewData in the non-empty branch only. Null and empty input keep today's blank-view path and never reach the adapter. The comment needs updating to match. A test should feed a non-empty list of PositionsBean and check that the adapter holds the same number of Position items with the fields copied. It should also check that null and empty input still show positionBlankStatus.